The SMS-code screens keep the resend countdown in a field called `i`, and some handlers and animations have similarly opaque names such as `handler1`, `sato0` and `sato1`. This makes the countdown and panel-switch code hard to read and hard to keep consistent across the register and login screens. Rename them to say what they hold, without changing any behaviour.

In this activity, the countdown value lives in `i`, which starts at 60. The click handler posts `runnable` after 1000 ms, makes `registerBtnGetCode` unclickable and shows `i + "秒后重发"`. Each tick decrements while `i > 1` and reposts itself. At `i == 1` it restores "发送验证码", re-enables the button and puts `i` back to 60. Nothing is broken here. The name is the only problem. A bare `i` in a class-level field reads like a loop index, and the existing comments have to explain it every time they mention it. So I rename it to `secondsLeft` everywhere it appears: the field, the runnable's branches and reset, the comment, and the initial label in the click case.

I leave the logic alone, including the `> 1` and `== 1` boundaries and the reset to 60, so the label sequence stays 60 down to 1 and then the restored text. The sibling register and login activities carry the same pattern, so I rename there too. That includes `handler1` to `countdownHandler` in their `onDestroy` and click handlers, and the login screen's `sato0`/`sato1` to `shrinkAnimation`/`growAnimation`, with comments that mention them updated. This file's `handler` is already descriptive enough. A test would pin down that the label sequence and re-enabling after the sixtieth tick are unchanged.